The allow-location guide screen still refers to its views as guideText1, guideText2, sketchMap1 and sketchMap2. Its binding now exposes the two guide texts and the two sketch images as first and second text and image, so the fragment must use those names to build and keep working.

Right now AllowLocationFragment's view setup puts the clickable spannable into guideText1 and gives it LinkMovementMethod. It loads IMG_ALLOW_LOCATION into sketchMap1 and IMG_ALLOW_APP_LOCATION into sketchMap2, then makes both guide texts bold with settingFontBold. The binding it inflates now names these views firstText, secondText, firstImage and secondImage, so the old references probably no longer resolve. I'll rename the references and change nothing else. I could instead rename the layout back to the guideText/sketchMap scheme that other screens such as the forget-Bluetooth binding still use, but the binding side has already moved, and this fragment only needs to follow it.

Each mapping must stay the same. The spannable, the movement method and bold go on the first text. Bold alone goes on the second. The location image goes first and the app-location image second. I should check that the layout ids match these names. A test should confirm that the link in the first text is still clickable and that each image slot gets the right cloud image.